The agreement detail binding class does not build against the real data binding and lifecycle libraries. It refers to observable types, getters and adapter classes under names that do not match the library API, and to import packages that do not fit the project. It uses view field names that probably differ from the generated base binding. It only accepts its view model through a one-off setter and reports a hard-coded property id. The agreement screen should compile, bind its view model through the standard variable mechanism, and keep updating its labels exactly as it does now.

Right now AgreementViewBindingImpl casts each of its nine observables to androidx.lifecycle.B_2 and reads values with e(). Its text views go through bindingadapters.TextBindingAdapter and it imports callback.ClickHandler. It also writes to rootLayout, statusLabel and noteLabel. The model lives in a field called model, set by setModel, and setModel calls notifyPropertyChanged(6). The names B_2 and e() are unclear to me. What these slots really hold are LiveData instances, and LiveData exposes its value through getValue(). So the casts and reads should use those names, or the class will not resolve against the lifecycle library.

The cause is the same throughout: the class speaks a vocabulary that its dependencies and its base class do not share. I plan to bring every reference in line with real APIs. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter, and the click helper comes from app.callback.ClickHandler. Other binding classes, such as UnitViewBindingImpl, RecurringExpenseEditBinding2 and MaintenanceFormBindingImpl, need the same cleanup. They also reference odd types and packages, so fixing only this one file would leave the build broken.

For the view fields, the base AgreementViewBinding probably declares secondContainer, secondLabel and thirdLabel rather than rootLayout, statusLabel and noteLabel. I still need to check the base class before renaming. The mapping follows what each view does. The status text goes to secondLabel. The note spannable, the description-driven bottom line and padding, and mClickListener2 all go to thirdLabel. The container has its tag cleared. The comments that mention noteLabel and setModel must be updated so they stay accurate.

For the model, I could keep setModel and only fix the types. But the standard contract is that a binding answers setVariable(variableId, variable) and a typed setter for each variable. Generic code, such as an adapter or a helper that inflates a layout and sets BR.viewModel, calls setVariable. With no override it does nothing, so the screen never binds. I will store the model in mViewModel and expose setViewModel, and probably the base class declares it abstract. setVariable dispatches on BR.viewModel and returns false for any other id. The change notification uses BR.viewModel instead of the literal 6, so a reordering of the BR ids cannot silently break observers. That requires importing lv.zalvevan.droid.landlordy.BR.

Several behaviours must stay exactly as they are. setViewModel still sets the dirty bits without 0x400, so the click listeners stay attached and are not reattached. Each onChangeObservable still marks its slot dirty only for field id 0. executeBindings keeps its masks: 0x700 for status and 0x680 for description. A null description still counts as not empty, and an empty string still hides fourthText and strips thirdLabel's bottom line and padding. safeUnbox still turns a missing recurring flag into false. fourthLabel's visibility still depends only on the unobserved recurring-events getter. A null model remains valid, and all reads stay behind the existing null checks. Passing an object of the wrong type to setVariable with BR.viewModel throws a ClassCastException, which matches what other generated bindings do.

A test should check several things:
- setVariable(BR.viewModel, model) returns true, binds the model and triggers a rebind.
- An unrelated id returns false.
- Posting a new status string updates secondLabel's value text.
- Setting the description to "" hides fourthText and turns off thirdLabel's bottom line and padding.
- Changing the recurring flag switches fourthLabel's text between its two strings.
- Clicks on thirdLabel and sixthLabel reach the model after a full invalidation.
- Swapping in a second model moves the LiveData registrations, so the old model's updates no longer affect the views.